In the AddInvoice activity, two background request tasks (the login one and the product price one) put the result of httpConnector.sendPost into a local variable only to return it on the next line. Simplify this redundant code so it reads more cleanly. Behaviour must stay the same.

Two background tasks in AddInvoice follow the same pattern. One builds postParameters from isApp, username and password. The other builds them from userId, pdid and AppProperty.buyerPriceType. Each task calls httpConnector.sendPost(path, postParameters), stores the result in a local `response`, and then returns it. The local variable is used for nothing else. It adds a line, and static analysis probably flags it as a redundant assignment. Returning the sendPost result directly keeps the same value and the same exception path, since both call sites stay inside the existing try block. Any exception is still caught and printed in the catch.

I am leaving everything else alone: the parameter order, the encoding comments, and reading buyerPriceType at request-build time. No other file should need to change. A test, if any, only needs to confirm that each task's doInBackground still returns exactly what sendPost returns for the given path and parameters. On an exception it should still fall through to whatever the method returns after the catch.